The help/guide web page and the app's own ad/invite web page each carry their own copy of the same WebView setup: JavaScript, no cache, mixed content, link handling and the progress bar. The two copies can drift apart. The help page should share the ad page's behaviour. It keeps its own layout, its "URL" extra, and the customer-service entry when "HELP" is "is_help".

Today AdOneSelfSplahWebViewActivity inflates activity_oneself_web, binds its views with ButterKnife, configures the WebView and loads the "url" extra when it is present. NewWebViewActivity extends Activity and repeats the same settings, WebViewClient and WebChromeClient. It differs only in using activity_new_web_view, reading "URL", and showing tv_customer_service. Rather than pull the setup into a helper class, I make NewWebViewActivity a subclass. The base onCreate asks two overridable hooks for the layout id and the URL extra name. The defaults keep activity_oneself_web and "url", so the ad page behaves exactly as before.

The subclass calls super.onCreate first and then toggles the customer-service view. For that order to work, the base has to inflate the subclass's layout inside its own onCreate. The base binds views with ButterKnife on whatever layout is set, so activity_new_web_view probably needs the same wv_oneselfWeb, myProgressBar, system_messages_back and ll_back ids. That needs a check. The base onViewClicked must stay overridable so the subclass can send the back button to it. A test should open the help page with "URL" and "HELP" set, then check that the URL loads, the customer-service view appears, and back finishes the page.